The media viewer screen is hard to maintain because it calls the AppCompat and Glide libraries through short, opaque names such as `e_2`, `c_2`, `j_2` and a string of overloaded `a(...)` methods. Nobody can tell from reading it which call sets the toolbar, which starts a load, or which callback means success and which means failure, and it cannot be checked against the libraries' documentation. The screen should call these libraries by their real public names, with readable callbacks. Its behaviour must not change: image loading, the progress indicator, avatar fallback, toolbar setup and "Download Image" saving.

Right now the activity extends `e_2` and installs its toolbar with a bare `a(toolbar)`. The "Download Image" context item builds a bitmap request with `c_2.e(App.getContext()).d()`, gives it the URL through `a(attachmentUrl)`, and passes an `f_2<Bitmap>` whose `a(Bitmap, b_2)` callback stores the bitmap and hands it to `BitmapSaver.saveBitmap`. The main image load hides the image, shows the progress view, and builds a drawable request with a `d_2<Drawable>` listener. That listener has two overloads, both named `a`. The one taking a `Drawable` hides the progress view and shows the image. The one taking a `p` returns false and changes no visibility. The avatar loads through `c_2.e(...).a(url).a(view)` when `avatarUrl` is non-empty, and otherwise falls back to `AvatarUtils.b(username)`.

The problem is readability and traceability, not logic. With every method named `a`, I can only tell success from failure by the parameter types. It is also unclear whether `e` versus `a` on `c_2` means a context-bound or an activity-bound request manager. I want each call to map to a documented API, so that future changes to loading or lifecycle handling can be reasoned about.

My approach is a strict one-to-one renaming onto the public APIs:
- The activity extends `AppCompatActivity` and calls `setSupportActionBar`.
- `Glide.with` replaces `c_2.e`, `asBitmap` replaces `d()`, and `load`, `into` and `listener` replace the various `a`/`b` calls.
- `RequestListener` replaces `d_2`, with `onResourceReady` and `onLoadFailed` as its callbacks.
- `GlideException`, `Target`, `DataSource` and `Transition` stand in for the opaque parameter types.
- `DrawableImageViewTarget` replaces the explicit view target, and `SimpleTarget` is used for the download.

I could move the download to a different target type such as `CustomTarget`, which would also need a cleared-callback. I could also tidy the separate `load` and `into` statements into one chain. I am deliberately doing neither, because either one would mix a behavioural change into what should be a rename I can verify line by line. I also keep `App.getContext()` as the request context, rather than switching to the activity, for the same reason.

Edge cases come down to keeping the branches exactly as they are. Both listener callbacks still return false. The success path still sets progress to `GONE` and the image to `VISIBLE`. The failure path still touches nothing. The avatar check stays `avatarUrl.length()>0`. The download callback still assigns `downloadedBitmap` before saving. The statement order of the download request stays the same, so I am not relying on any new chaining semantics.

This cannot land alone. `AvatarUtils.b` becomes `createLetterAvatar`, so `AvatarUtils` itself and every other caller need the same rename. Other screens use similarly opaque library names: the other-user wall activity with its placeholder and centre-crop options, the forum adapter's sticky-header interface, and the wall fragment's Retrofit callbacks. Those should be converted together so the project builds against one consistent set of names. I still need to check each of them.

For testing, the first gate is that the project compiles against the real libraries. Beyond that, a test should pin three things:
- A successful load of the attachment leaves the progress view gone and the image view visible.
- An empty avatar URL produces the letter avatar for the given username.
- Choosing "Download Image" results in a call to `BitmapSaver.saveBitmap` with the loaded bitmap.